The boolean parameter of `BitmapHelper.computeInSampleSize` is named `twothirdRatio`. That name does not match what it does. When true, the sample size grows by halving width and height in powers of two. Rename it so callers and readers understand the behaviour without reading the body.

Today `computeInSampleSize` takes `options`, `reqWidth`, `reqHeight` and a flag called `twothirdRatio`. The Javadoc already describes the flag as "halve width and height in powers of two instead of using the rounded ratio." When the flag is true, the method starts `inSampleSize` at 1 and loops while `width / 2 >= reqWidth` and the matching height check. Nothing in that path involves a two-thirds ratio, so the name misleads anyone choosing which mode to request. I'll call it `powerOfTwo`, which matches both the doc text and the loop.

Java parameter names are not part of the call signature, so every caller still compiles and behaves the same. The work is only the declaration, the `@param` tag and the `if` that reads the flag. No other file needs editing. Behaviour stays identical, so no new test is needed. Any existing tests of both branches should pass without changes.